The modifier node classes expose their state under odd prefixed names. ShadowNode uses xElevation, xShape, xBlock and so on, and OffsetNode uses zOffsetX and zOffsetY. Java callers and tests therefore see getters like getXElevation and getZOffsetX. These properties should carry the plain names that match the element parameters (elevation, shape, offsetX…), so the API reads naturally.

ShadowElement.createNode passes its fields to ShadowNode through named arguments with an x prefix. updateNode compares shadowNode.xShape and xBlock by reference against the new shape and block, and it invalidates the layer only when one of them differs. OffsetElement writes zOffsetX and zOffsetY the same way. The prefixes carry no meaning I can find, and they leak into Java as getXElevation and getZOffsetY. The fix is to rename the node properties themselves, which probably means the ShadowNode constructor parameters and OffsetNode's vars. Every call site then has to follow, including updateShadowNode and any other readers, which I still need to grep for.

The renamed assignments must stay after the identity check. Writing first would make the references equal, and invalidateLayer would never fire. The tests should switch to getElevation, getShape, getOffsetX and getOffsetY. They should still pin down the existing behaviour: an elevation-only update leaves invalidations at 0, and a new shape yields exactly 1.